Clean up the wallpaper list screen, and the same pattern elsewhere in the app. Several methods bind values to single-use locals, such as the ad request, each wallpaper item and the grid adapter, and pass each one straight to a call on the next line. This leaves extra variables and an import that serve no purpose. The code should read more directly, and what the user sees should not change.

In LiveWallpaperList's setup, I build an AdRequest through app.createAdRequest() and keep it in a local only to hand it to adView.loadAd. Inside the loop over resolveInfos, I create a WallpaperItem in a local and add it to wallpapers on the next statement. Then I create a WallpaperAdapter in a local and pass it to gridView.setAdapter. Each of these locals is used exactly once, and the AdRequest import exists only for that one declaration. I plan to inline all three and drop the import. The order of evaluation stays the same: the icon, the label and the ListSetWallpaperRunnable are still created per entry, items are still added in resolveInfos order with installed set to true, and the adapter still uses R.layout.live_wallpaper_element.

The same single-use-local pattern appears in MainActivity, WallpaperAdapter, WallpaperHelper, OpenMarketRunnable, HomeOnlyClickListener and ManualDialogFragment. I intend to clean those up in the same pass, along with their now-unused imports such as MenuInflater and ComponentName. Nothing here changes behaviour, so there is no new logic for a test to check. An existing UI check would be enough: the list still fills with the installed live wallpapers, tapping an entry still runs its runnable, and the ad view still loads.